The interstitial campaign and the promoted-content banner on the main screen only appear when local preference switches are turned on, so a user with default settings never sees a campaign the server sent them. Both should show whenever the server provides them, the same way the daily winners already do. The campaign should open alongside the winners once a day without any opt-in, and the test suite should expect that behaviour instead of having to enable switches first.

Today `mainWithWinners` builds `MainActivity`, takes the next started intent and asserts it is `WinnersActivity`. That holds only because the campaign is gated: `DiscoverDashboardTest` has to call `Preferences.setIsInterstitialCampaign` before the campaign shows, and the home feed test calls `Preferences.setIsPromotedContentBanner` before the banner appears. Once the gating is gone, every fresh main screen that receives the daily data starts two screens, the winners and the campaign. The existing single assertion would then check only whichever comes first and leave the second intent queued, which could confuse later steps. The order of the two launches probably depends on how the server's data arrives. Fixing it in the test would be brittle, so I take two started intents, put their class names in a set, and compare against the set of `WinnersActivity` and `InterstitialCampaignActivity`. If the same screen were started twice, the set would be too small and the check would fail, which is the right result.

`WalletJobTest` builds its activity through an `ActivityController` and repeats the old winners assertion. I am splitting the check into a helper that takes an already-built `MainActivity`, and `mainWithWinners` delegates to it. I also drop the preference setup calls from the tests. Other callers of those preferences, and whether the preferences themselves can be deleted, still need a look.